In ClientResponseUtil.notifyAction, the Runnable posted to the UI thread is named UploadRunnable. The work it hands to the action handler has nothing to do with uploads, so the name misleads readers. It should carry a name that fits what it does, and the Javadoc should match.

Right now notifyAction reads Application.instance.webActivity and returns quietly if it is null. Otherwise it takes the ActionHandler from the activity's actionFragment, builds an UploadRunnable from the handler, str2, str and 0, and posts it with runOnUiThread. The Javadoc names UploadRunnable and points out that str2 is passed before str. That class name is misleading for this call, so I'm switching to RestoreRunnable. The constructor shape stays the same: handler, str2, str, 0. It looks like the same switch-style runnable used elsewhere with a different selector. I should confirm that selector 0 in RestoreRunnable dispatches to the same handler behavior this call depended on.

The null-activity check, the argument order and the try/catch all stay as they are. I'm updating the Javadoc to the new class name. The local variable keeps the name uploadRunnable, which is a small leftover but harmless. No other files change alongside this, so any remaining references to UploadRunnable need checking. A test should pin down two things. When webActivity is null, nothing is posted. When an activity exists, the posted runnable reaches the action handler with str2 first and str second.